Sorting device rows by `point_queue` misbehaves when a value is null, non-numeric or too large for an int. Such a row compares equal to every other row, so ordering becomes inconsistent. Numeric rows should come first in queue order, and unparseable rows should come last.

Right now `DataBean.compareTo` parses both `point_queue` strings with `Integer.parseInt` and subtracts them. It swallows any exception and leaves the result at 0. One bad value therefore makes a row "equal" to everything. That breaks transitivity: if A is less than B, C can still equal both. Sorting then gives arbitrary placement, and a strict sort implementation may reject the comparator. I want unparseable values to form their own group after every numeric value.

When parsing fails I only need to know which side parses, not what its value is. A small helper that says whether a string parses as an int gives me that. The result is "other parses" minus "this parses" as 0 or 1. So a numeric row sorts before a bad one, and two bad rows compare as 0. Null falls into the same group, because `parseInt(null)` throws `NumberFormatException`. A test should sort a mix of numeric, null, text and out-of-range values. It should check that the numbers come first in ascending order, that the rest follow, and that the sort completes without error.